The Excel upload loader never closes the workbook it opens. Each upload leaves the workbook's resources, and probably the underlying file or stream, held open until garbage collection. Repeated uploads then leak handles and memory. The workbook should be released once its rows have been read.

ExcelLoader reads rows from `workBook` in a loop and keeps counts of inserted, updated and skipped rows, reporting progress through `UploadUtil.updStatus`. Afterwards it checks `hasRow`, sets messages on `attr`, and logs bad rows. Nothing ever calls `close()` on the Workbook, so it stays open after the loader is finished with it. I want to close it straight after the read loop, before the empty-sheet message and the bad-data logging, since neither of those needs the workbook.

`Workbook.close()` throws IOException. A failure to close should not turn a finished load into an error, so I'll put the close in a small private helper that catches the exception and logs it through `log.error`. A try/finally around the whole loop would also cover the case where reading throws. That is a broader restructuring, and the method's existing exception flow still needs a check first, so this change covers only the normal path. A test should confirm that close is called once after a successful load, including a sheet with only a header row, and that an IOException from close is logged without stopping the upload.